When a root paragraph's trailing formatting already contains "\keepn", the writer wrongly treats it as already having "\keep" and leaves it out. Keep-together is then lost. Root paragraphs should get "\keep" unless that exact control word is present. The anchor-width floor used when sizing should also be revisited.

In the block that emits paragraph flags, the check for a root paragraph is `tail.indexOf("\\keep") < 0`. "\keepn" begins with "\keep", so any tail holding only "\keepn" passes as if "\keep" were present, and `\keep` is never appended. The fix I prefer is to strip "\keepn" from the tail before searching, with `tail.replace("\\keepn", "")`. It is a one-line change and needs no tokenizer for control words. The "\keepn" check just below already searches for the longer word, so it stays as it is. An edge case is any other control word that starts with "\keep". That would still match, and it probably needs a look. Tests should cover three cases: a root paragraph whose tail has only "\keepn" gets "\keep" appended, one with "\keep" gets no duplicate, and one with both is left alone.

Separately, the anchor width that sets the lower bound for halfWidth currently subtracts `indent.left` and `indent.right` from `cellDef.width`. I plan to take the values subtracted from `this.state.totalWidth` and `this.state.totalHeight` instead. The names are unclear to me: subtracting a height from a width looks suspicious. The nearby comment still says "width less indents". Before relying on this I need to check what those state fields hold, and a test should pin down the resulting width for the comment's example cell.